The full-screen guide keeps its channel-group logic to itself: which groups exist and in what order, which channels each group holds, how they are sorted, and how times map onto the timeline. A new Live TV screen, which shows the groups next to the group's channels as a list or a guide grid, needs exactly the same behaviour. Without sharing it, the two screens would drift: different favourite order, different handling of hidden or uncategorised channels, different Recent contents. Both screens should show the same groups in the same order with the same channels, and play or rewind a channel the same way.

Today FullGuide builds everything inline. The `chans` remember block filters `App.inst.visibleChannels(all!!)` by group. "__all" keeps channels with a null category or a visible one. "__fav" applies the user's favourite order. "__recent" maps `prefs.recent` to channels and drops ids with no match. Every group except Favorites and Recent goes through `ChannelSort.sort`. The group column builds its Favorites/Recent/All list inside the LazyColumn and moves Favorites to the end when `favFirst` is off. `pxAt` and `scrollTo` are local functions that close over `density`, `ws`, `hs` and `scope`. `segments`, `CH_W`, `playCh` and `playArchive` are all private, so none of this can be used elsewhere.

The new Live TV screen needs the same group list, the same per-group channel set, the same timeline geometry for its grid, and the same play paths. Copying the code would be the easy route, but then the favourite ordering or the "__all" null-category rule could quietly diverge. So I am lifting the logic into top-level functions that take their inputs explicitly. The channel builder takes `cat`, the stream list, the favourite ids and the visible categories. The group builder takes the categories. The pixel and scroll helpers take `density`, `ws`, the `ScrollState` and the scope as parameters. FullGuide keeps thin local wrappers `pxAt(t)` and `scrollTo(t)` so its call sites stay unchanged. Its `remember` keys stay the same, including `menuFor` and `sortTick`, so the list is still rebuilt after the channel menu closes or the sort button is pressed. `segments`, `CH_W`, `playCh` and `playArchive` lose `private`.

The group entry and the channel row also become separate composables so both screens can render them. They have to read and write guide state: a key press on a group sets `cat`, and focus sets `focusCh`. So I hold the state objects themselves (`catState`, `focusChState`, `menuForState`, `previewState`, `pgmMenuState` and the rest) and pass those, keeping delegated locals for existing reads. `focusSeg` widens to `Pair<LiveStream, EpgEntry?>` so an empty slot can be focused. The rows get a key function in place of the inline `ch.id` lambda. The row composable, the group item composable and the two key objects must exist with matching signatures, and that still needs checking. The favourite ordering now passes a key object to `UserOrder.apply` in place of a lambda, which relies on a matching overload.

On playback, `playArchive` assigns `PlayQueue.archive` directly in place of calling `setArchive`, still before `play`, so the queue starts from that programme. I still need to confirm PlayQueue exposes a settable `archive` and that the player reads it from there. `playCh` keeps its fallback: an index of -1 clamps to 0.

Edge cases to keep intact: recent ids with no channel are dropped, and "__recent" and "__fav" stay unsorted. "__all" still admits channels whose category is null. The scroll target keeps a 40 dp lead and never goes below 0. Without `favFirst`, Favorites still moves after the categories while Recent and All channels stay on top. `channelsOf` reads `App.inst.prefs` itself instead of the captured `prefs`, which should be the same object.

Tests should pin down `liveGroups` order with `favFirst` on and off, and `channelsOf` for each special group plus a plain category, including hidden channels and stale recent ids. They should check `pxAt` against `DP_PER_MIN` at a fixed density, and that `segments` fills gaps with empty slices of at most an hour and covers the whole window.